The user list adapter extends an unclear base class, `j5.n0_2`, and overrides single-letter methods `a`, `h` and `i`. That makes it hard to read, and it does not line up with the standard RecyclerView contract that the other adapters are being moved onto. The adapter should present itself as an ordinary RecyclerView adapter with the usual item-count, bind and create methods. Behaviour must stay exactly the same.

Today `UserModifiableAdapter` subclasses `j5.n0_2` and overrides `a()` to return `users.size`. It overrides `h(holder: j5.m1_2, position)` to bind a row and `i(viewGroup, i)` to inflate `item_view_user_modifiable` and return a `j5.m1_2`. Those names say nothing about their role, so I am moving the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and their holder types become `RecyclerView.ViewHolder`. The bodies stay as they are. The bind path still casts the holder to the single row type, and the view-type argument is still ignored.

The sibling adapters are being converted the same way, so I am matching their shape rather than adding a wrapper or type alias over the old base. Some things still need a look. The row holder class needs to extend `RecyclerView.ViewHolder`, or the cast and return type won't compile. Callers that call `a()` directly probably need updating. The comment in `onBindViewHolder` still refers to `i`, and that should probably be reworded. A quick test should check that the item count equals `users.size` and that binding a created holder at each position doesn't throw.